The applet's privileged action classes are cluttered with redundant local aliases. Examples are a local copy of `this` that is then used for every field access, and an extra local holding a caught exception. Readers have to trace these indirections for nothing. The code should read directly while behaving exactly as it does now.

In SendMessageAction.parseAndSend, the first statement copies `this` into a local named sendMessageAction. Every later field access then goes through that local: the task's messageName, its messageJson, the applet's jsonFormat, and the device. The alias adds nothing and makes the method read as if it worked on another object. I'll use `this` directly. I'll keep the structure as it is. The try block still wraps type lookup, merge and build, and turns any failure into IllegalStateException("Invalid message."). writeMessage stays outside the try, so write errors propagate unchanged. getBytes still uses the platform default charset.

The same pattern shows up elsewhere. OpenDeviceTask.run aliases `this` as deviceTask and re-aliases the caught exception. The JSON device-info actions keep an unused exception copy and name a constructor parameter applet0. I'll clean those up together so the code stays consistent. Since nothing changes in behaviour, the existing tests should still pass. A useful check is that an unknown message name still surfaces to the callback as "Invalid message."